The filter dialog's OK button returns stale results after the first use. Each press adds three more values to the same list, so the listener reads the three chosen filters by position and gets the first press's values instead of the current choices. Each OK should report only the current three selections.

Right now `filterNumber` is created once, in the setup code that runs at creation. Every press of `bt_hm_ok` then appends the three values from `itemHMFilter1`, `itemHMFilter2` and `itemHMFilter3`. The comment there says the listener depends on positions: type first, then the guarantee choice, then the commission choice. So from the second press on, the list holds six or more entries, and the first three are still the old values. Reading by index returns the first press's choices.

I could clear the list before adding. But if the listener keeps a reference to the list it was handed earlier, clearing would also change that earlier result under it. Making a fresh list on each press avoids that. I'll keep the allocation at creation so the field is never null before the first press, and fix the comment to match. The other `FilterDialog` has the same bug, so it gets the same fix. A test should press OK twice with different selections and check that the listener gets exactly three entries, in order, matching the second selection.